Across the login screens and the typography file, theme symbols are pulled in under lowercase import aliases. For example, Montserrat becomes montserrat, Bold_24_L becomes bold_24_L, and HighLight01 becomes highLight01. Anyone reading a call site sees a lowercase name that doesn't match the declaration, which makes searching for usages and navigating to the style harder. It also hides which theme package a style comes from. Please drop the aliases so every file refers to these typography and color symbols by their declared names. Rendered text, colors and fonts must stay exactly as they are.

In this file, the bottom sheet imports Bold_24_L, Medium_16_L and Montserrat from the vellarel theme package as bold_24_L, medium_16_L and montserrat. TalkToSpecialistLink uses montserrat as the fontFamily for both SpanStyles, the tpPrimary prompt and the tpHighLight01 link. WhyVerifyIdentityContent uses bold_24_L and medium_16_L, each with .copy(color = tpPrimary), for its three TitleText blocks. The aliases add nothing. They only lowercase the names, so the code reads as if it used local values that don't exist, and a search for Medium_16_L misses these call sites.

The fix is to import each symbol by its real name and rename the references. I could keep the aliases and document them, or alias the other way round. Neither helps: the declared PascalCase names are already how the theme file refers to Montserrat inside its own TextStyle definitions, so the declared names are the consistent choice. This is purely a rename. The font family, sizes, weights, colors, maxLines and minLines all stay as they are, and so do the annotation tag and its pop().

The edge case to watch is name collisions. Dropping an alias only compiles cleanly if no other import or local declaration in the file already uses the capitalized name. The terms-and-conditions file imports Montserrat from mx.talrolor.ui.typography rather than the vellarel theme. That's fine on its own, but a file that imports both would need qualification, and it needs a look. Similarly, HighLight01 is imported under an alias in the typography file and elsewhere, while this file imports tpHighLight01. Those are distinct symbols, so renaming highLight01 to HighLight01 must not be confused with switching to the tp variant.

The same change has to go everywhere the aliases occur, not just here. That includes the terms-and-conditions composable, LoginInfoText and LoginDialog with Medium_16_C, and the typography file's Link_* styles and the doc comment that mentions highLight01. It also includes the login screen that aliases LightPrimary and Regular_14_L, plus any remaining files with the same pattern. I'll grep for "as [a-z]" on theme imports afterwards to make sure none are left.

No runtime behavior changes, so the main check is that the module compiles. If screenshot tests exist for these composables, they should render identically before and after. That pins down that the TalkToSpecialistLink text still splits correctly between the prompt and the tagged link span, and that the three WhyVerifyIdentityContent paragraphs keep their styles.